Several game tests repeat the same five-step setup to continue a saved slot: start the emulator, save the record, go to the slot screen, press fire and wait for the game screen. Each one also declares `throws Exception` only because the slot builder can throw. I want one shared way to begin play from a slot record, so these tests read as what they check and stay in step if the flow changes.

Today ContinueTest, MagmaTest, EndingTest and StoryTest each repeat the same opening: Emulator.start, Assets.saveRecord(1, …), SlotTest.toSlots, Emulator.press(FIRE), then Emulator.game(GameScreen.class, 1, 800). SlotTest.slot declares `throws Exception` because DataOutputStream writes throw IOException, so every caller inherits that clause. Writing to a ByteArrayOutputStream will probably never really fail, so I'll catch IOException inside slot and rethrow it as a RuntimeException. I'll add a static play(record) in SlotTest that runs the opening and returns the GameScreen. The tests can then drop their throws clauses.

EndingTest also copies StoryTest's sword pickup and its wait for the boss's closing dialog, which keeps the hero's stats[3] at 100. I'll move both into static helpers in StoryTest and call them from both tests, so the level 4 and level 9 paths share one place. Each test keeps its own assertions unchanged. Running the whole suite should confirm the same behaviour.